The codebase is cluttered with casts that do nothing: values are cast to the type they already have, such as an IFvPortModel cast on a relative trunk and an IPortModel cast on a trunk's port model. The compiler flags these as redundant. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now, in the trunk ports panel, the trunk is found by taking the first entry of getRelativeTrunkOrClient on the first DWDM port. That entry is cast to IFvPortModel before getIFvInterfaceModel is called, and the result is then cast to IFvDwdmTrkLineModel. Later, trunk.getPortModel() is cast to IPortModel just to reach getNodeModel. Both of the inner casts are probably no-ops: getRelativeTrunkOrClient likely returns a typed list, and getPortModel likely already returns something that has getNodeModel. I'll confirm both return types before dropping the casts.

I keep the casts that do real narrowing: the IFvDwdmPortModel cast on mlp.ports[0] and the IFvDwdmTrkLineModel cast on the interface model. An empty list still throws IndexOutOfBoundsException, as before. The same cleanup covers other files too, for example getNodeModel casts and clone casts. Since nothing should change at runtime, the test is simply that everything compiles and existing behaviour holds, with the redundant-cast warnings gone.